The key handling and font setup in the memory game's canvas use bare numbers: 50, 56, 52, 54 and 53 for the keypad digits, and 0, 1, 8 for the font. A reader has to check the MIDP spec, or rely on comments, to learn what they mean. The tests repeat the same bare key codes. The code should spell out which keypad digits and which font face, style and size it means, so it reads correctly at a glance. The game's behaviour must not change.

Today the canvas maps movement to getGameAction results or to raw key codes. 50 moves up, 56 down, 52 left and 54 right. 53 picks a card, but only while state is 1 and stage is below 5. The paint code asks for Font.getFont(0, 1, 8). The key values are explained only by comments saying they are the MIDP codes for keypad 2, 8, 4, 6 and 5. The font triple has no explanation at all. Nothing is broken. The problem is that the meaning lives in comments and in memory instead of in the code.

The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since the canvas subclasses Canvas, I can use them unqualified, and they carry exactly the values 50, 52, 53, 54 and 56. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so writing those names keeps the same font. I prefer the platform constants over private constants of my own because they are the standard vocabulary and add nothing new. Once the names say which digits they are, the comments that only decoded the numbers become redundant. I will trim them but keep the parts that explain intent: digits still move the cursor where no game action is mapped, movement runs before the pick, and picks happen only while playing. The cursor bounds (steps of 32 and 25, clamps at 0, 96 and 75) stay as they are.

The tests feed the same raw codes through keyPressed, including the pick helper. I will switch them to Canvas.KEY_NUM* so they read consistently. Their assertions should still pass unchanged, which is the real check that the rename is behaviour-neutral: movement, edge clamping, picking and stage advance all stay the same.